The activity handlers in the app (password change, register, login, profile completion) switch on bare 0 and 1 to tell whether an HTTP request succeeded or failed. The reader has to know the request classes' conventions to understand them, and the handlers can silently drift out of step with those classes. The handlers should refer to the shared network result codes by name, with no change in behaviour.

In ChPasswordActivity there are two Handler subclasses. One handles the verification-code request and the other the password change request. Both switch on msg.what and treat case 0 as success: they parse the JSON status, or dismiss the dialog and toast. Case 1 is failure, and it toasts msg.obj. The code-request handler also has a case 100, which looks like a local message of the activity itself and not an HTTP result. The literals 0 and 1 probably mirror what the request classes post. I'm replacing them with CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE, imported from com.elriza.ptju.net.CommonData. The handlers then read as intent and follow whatever the network layer defines. I'm leaving case 100 alone, since it isn't a network result. I'm not moving to callbacks, because that would reshape every request class.

Two things still need a look. The constants must be compile-time ints, or the switch won't compile. Their values must still be 0 and 1, or the request classes must post these same constants. Otherwise a success would fall through unhandled. RegisterActivity, LoginActivity and PerfectBusineInfoActivity get the same treatment so the convention stays consistent. A test should check that a success message shows the expected toast and a failure message shows msg.obj, exactly as before.